The challenge commitment form misbehaves when it is opened with a previously saved challenge. The company name and area appear filled in, but if the user just confirms, signs and sends, the saved record does not keep the prefilled company, province and city ids. Separately, opening the form with no saved data, which happens when the server reports no challenge (801), should still let the user press confirm and get the normal field check hint instead of failing. Both paths should behave like a fresh, correctly filled form, and tests should cover them.

Right now, when ChallengeCommitmentsActivity receives a ChallengeModule through its extras, initView() copies the displayed values into the views. It sets mEtArea from the province and city names and mEtCompany from getCompanyName(). The ids that the submit path probably reads are a different matter. Those are companyId, provinceId, cityId, mProvinceName and mCityName, and they are only assigned when the user picks from the pickers. So a user who leaves the prefilled company and area untouched sends whatever defaults those fields hold, not 12, 44 and 4403. The fix is to seed those fields inside initView() from the module, mapping a null Integer to 0 so unboxing cannot throw.

The other path is the form opened with no extras. mChallengeModule stays null there, and the confirm handler probably dereferences it while validating or building the request. I give it an empty ChallengeModule in the else branch, so the null case becomes just a blank form. That is preferable to scattering null checks through the validation code, because every later path can then assume the module exists. The open question is whether any code treats a null module as "new challenge". That needs a look before I rely on it. If it exists, it would need a different signal.

On the test side, the existing commitment test repeats a sequence: tap btn_affirm, grab the popup, draw a signature, click tv_affirm, wait for the form to finish, and read saved(). The prefill test needs the same steps, so I pull them into a helper, signAndSend, which returns the saved module. The old test then calls it in place of the inline steps, and its assertions stay as they are.

For the prefill test I build a module with every field the form checks set. That covers username, sex, birthday, rank, email, telephone code, mobile, company name with id 12, province 44 and city 4403, so validation passes without user input. I pass it as "param1", which is the extra key the test uses. I then wait until rb_platina's label contains "80000", which means the prize request has returned, before sending. The test pins down that the saved company, province and city ids equal the prefilled ones.

For the no-data case, I open the form with a bare intent, tap confirm, and expect the awards_hint3 string to be shown. That shows validation ran against the empty module and did not crash. An edge case I leave alone is a prefilled module with null ids. Those now become 0, the same value as an unpicked field, and whether validation then rejects them depends on the existing checks.